When the audio player starts a track that has no saved playback position, it can still jump to 0, throwing away progress the player has already made. Resuming should only seek when a real position was stored for that track and it differs meaningfully from the current position.

Right now the start-player path reads beforePos from PreferenceUtils under the play item's getJobContent() key, defaulting to 0L. It seeks whenever beforePos is more than 1000 ms ahead of or behind ExoPlayerManger's current position. The default 0L is treated like a real stored value. So if nothing was saved and the player is already more than a second in, the "behind" branch fires and seekTo(0) rewinds to the start. That is the wrong result for a track that never stored progress.

The narrowest fix is to require beforePos > 0L before the existing one-second window check and leave the window itself alone. I prefer this to changing the default value, because 0 already works as "nothing stored" and other readers of the same key probably depend on it. One side effect is that a genuinely stored 0 also skips the seek, which is harmless because it means starting from the beginning. Tests should cover four cases: no stored value gives no seek at any current position; stored 5000 with current 4500 gives no seek; stored 5000 with current 3000 seeks to 5000; and a stored value far behind the current position still seeks back. The comment should also say that a stored position is now required.